The feed list controller tracks the footer's paging state as bare integers (0, 1, 2), and only a field comment says what each number means. These numbers have to agree with whatever the footer view understands, and nothing makes sure they do. The state values should come from the footer view's own definitions, so the controller and the view cannot silently drift apart.

Right now FeedListController keeps mFootState as an int that starts at 1. footComplete sets it to 1, footLoading to 0 and footNoMore to 2. The mapping lives only in the field comment (0 loading, 1 done, 2 no more) and in the note inside footComplete, which says the state is read in addFooterModel and takes effect on the next build. The footer view probably reads the same numbers to decide what to show. If someone renumbers them there, this controller keeps compiling and quietly shows the wrong footer.

I'll import FooterView and use its STATE_LOADING, STATE_COMPLETE and STATE_NO_MORE in the initializer and the three setters. That gives one source of truth owned by the class that interprets the value. I'm not adding a separate enum or local constants in the controller, because that would just copy the mapping again. I still need to confirm that the FooterView constants have the same values as the old literals, so runtime behaviour stays the same. I should also check whether addFooterModel or the footer model compares against literals anywhere. A simple test should check that each setter produces the footer state the view expects, and that the controller's default state is complete.